The screen navigator now shows screens and keeps them in its history through one common screen contract, but our base screen is still a plain form and does not meet that contract. So none of the app's screens can be shown, stacked or asked for their id, commands or pages by the navigator. Also, setting a screen's title only stores it and never shows it. Every existing screen should work with the navigator without rewriting each subclass, keep its current id, home-command and menu behaviour, and show a new title at once unless the header is busy with status.

BaseScreen extends Form and implements only AdVisitor. Subclasses give their id through the abstract getScreenId. hasHomeCommand uses that id to skip the home command when it is 80, and toString prints it. setTitle only stores the string in the private title field, so nothing reaches the title bar. The navigator now works against Screen, which is an interface with getFormId, getId, setTransition, show, onCommand, hide, getDefaultPage, getPage, getCommands, consumesKey and handles. BaseScreen fits none of it.

I will make BaseScreen extend ScrollableScreen and implement Screen, and leave AdVisitor in place. I could wrap each screen in an adapter, but putting the defaults on the base class keeps every subclass working with a single rename. The abstract id method becomes getFormId, and a final getId delegates to it, so there is one source for the id. getDefaultPage and getPage return null because plain screens do not host swipe pages. getCommands reuses buildMenu. consumesKey and handles return false, so the navigator keeps its own key and command handling. setTransition, show, onCommand and hide probably come from the new superclass chain, and I still need to check that. I will also add small accessors: status text through the title bar, and content, root view and container through the active container. setTitle now stores the title and also writes it to the title bar when loggedIn is false, so the stored plain title can still be restored later.

Every subclass that overrides getScreenId has to be renamed, and any outside caller of getScreenId has to move to getFormId or getId. A test should check three things. hasHomeCommand is still false for id 80 when a user id exists. getId equals getFormId. setTitle updates the title bar text only while loggedIn is false, and keeps the stored title in both cases.